PlaylistUtils still types its media helpers (isAudio, isVideo, isPlayable, cachePlaylist, buildFileName, downloadPlaylist) against media.MediaItemData. The rest of the cast code is moving to app.media3.MediaItem as the single item contract: the cast MediaItem class, MediaInfoFactory and the local cache server all pass that type now. Callers holding an app.media3.MediaItem, such as the cache server handing over a copied item to cache a playlist, cannot call these helpers without converting first. The helpers should accept the shared media item type so everything type-checks and behaves as before.

Right now every public helper in PlaylistUtils that takes a media item is declared against MediaItemData, imported from media. The bodies only use a small set of accessors: getThumbnailUrl and getCoverUrl for classification in isAudio, isVideo and isPlayable, and getUrl and getHeaders for the caching and download paths. Elsewhere the item contract is becoming app.media3.MediaItem. The cast-side MediaItem implements it, MediaInfoFactory builds from it, and CacheEntry now calls PlaylistUtils.cachePlaylist with mediaItem.copy(), where copy() returns an app.media3.MediaItem. Those calls will not compile while the parameters stay MediaItemData.

The smallest fix is to change the parameter types and drop the old import. No bodies change, and the logic (classifyType checks against 1, 2 and 3, isPlaylistFile on the cover URL, the null guards in isPlayable and isVideo) stays as it is. I could keep MediaItemData and add an adapter, but that leaves two item types for the same thing, which is what the wider migration is removing. Overloading both types would also leave ambiguity around null arguments. I refer to the type by its full name, app.media3.MediaItem. A plain import would probably collide with other MediaItem names nearby, such as the cast package's MediaItem class, so the full name avoids confusion.

I need to check that app.media3.MediaItem actually declares getThumbnailUrl, getCoverUrl, getUrl and getHeaders. Otherwise these bodies stop compiling. Other callers that still pass MediaItemData need a look too. Tests should cover the following: isVideo and isPlayable return false for null, and classification still comes from classifyType on the thumbnail URL. A fake app.media3.MediaItem should also go through buildFileName and cachePlaylist, using its getUrl value.